The repository base class for our Realm models needs to match the reworked data-source layer. Today its query helpers are typed with unclear Realm type names, it refers to the old data-source base type, and queryAllSorted hands back results that may still be loading. Callers should get plain, readable Realm query and results types, and already-loaded results from queryAllSorted.

Right now ModelRepository types its overridable dataSource as DataSource<T>, and its helpers return Ba<T> and Ea<T>. I can't tell what those names mean, and they don't read as Realm's public query and results types. queryAll delegates to dataSource.where(), queryAllLive to findAll(), queryById to findAllById(id), and queryAllSorted to findAllAsync(). The async call is the odd one. A caller who gets results from queryAllSorted and reads them straight away can probably see them before they have loaded, which is not what a method meant to return ready results should do.

The data-source base is being reworked elsewhere as ModelDataSource: OrganizationDataSource extends it, the Model interface now exposes it, and DataSourceModelFactory bounds D by it. The repository has to follow, so I type dataSource as ModelDataSource<T>, keeping the lazy default that throws IllegalAccessException. I'm spelling the returns out as RealmQuery<T> and RealmResults<T> rather than keeping the opaque aliases. queryAllSorted switches to findAllSync(); I still need to confirm the new base actually provides it, and whether it applies any sort order, since the method name suggests one. Subclasses that override these helpers need their signatures updated too. A test should pin down that queryAllSorted returns loaded results immediately, that queryAll yields a RealmQuery, and that touching the default dataSource still throws.